The main screen's action handler reads the VOD source list under a different field name from the one the VOD store exposes, so it does not line up with the store. The empty-sources alert and opening a "vod:" entry should use the store's actual source list.

Two places in MainActivityActionHandler read the VOD list as `vodSources`. One decides whether to show the alert that appears only when there are neither JS nor VOD sources. The other strips the "vod:" prefix from an id and walks the list for the VodSource whose id matches. The VOD store keeps its list in a volatile field called `sources`, like the M3U store, and ActionRunner2 reads it under that name too, so `vodSources` probably no longer resolves. I could add an alias on the store, but a second name for the same list is not worth it, so I'm renaming both reads to `sources`.

Since `save` and `remove` replace the whole list rather than changing it in place, each read gets one complete snapshot. That makes iterating it without extra locking fine. Tests should check that the alert appears only when both the JS and VOD lists are empty, and that "vod:abc" finds the source with id "abc".